The red-packet claim dialog's binding class, and its siblings such as the red-packet result dialog, the game mic settings panel and the recharge list item, are plain view bindings. They cannot take part in the app's data-binding setup, so these screens cannot use layout variables or bind through the shared mapper. Please move these bindings onto data binding. Callers should still inflate and bind the same way and get a typed root. View fields should follow the clearer names used in the layouts: `layout`, `bg`, `light`, `name` and `openButton` for the claim dialog.

Today `RedBagMainDialogBinding` is a final class implementing `ViewBinding`. It keeps its own `rootView` and builds itself in `bind`, which calls `findViewById` for `bg`, `btn_open`, `iv_light` and `tv_name` in turn. If any of them is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The `clRoot` field is not looked up at all: it is the root cast to `ConstraintLayout`. The three-argument `inflate` always inflates unattached and then calls `parent.addView` itself, so passing true with a null parent throws. Nothing here can work with a binding component, variables or a mapper, and that is the gap.

The cause is structural, so renaming fields inside the view-binding class would not help. Data binding expects an abstract binding that extends `ViewDataBinding`, with a protected constructor taking the binding component, the root and the local field count. A generated or hand-kept implementation subclass and the mapper then do the view lookup. I follow the shape the sibling bindings are taking: `GameMicSettingBinding`, `RedBagResultDialogBinding` and `RechargeDialogListItemBinding` are getting the same treatment. This keeps the project consistent, and it is why I am not keeping a `ViewBinding` facade next to a data binding.

Concretely, the class becomes abstract. Its fields become `layout`, `bg`, `light`, `name` and `openButton`, assigned in the new constructor. `getRoot` keeps returning `ConstraintLayout`, now by casting `super.getRoot()`, so callers that rely on the typed root still compile. The `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points stay. Each now delegates with `DataBindingUtil.getDefaultComponent()` to overloads that also take a component, and I mark those overloads `@Deprecated`. Inflation goes through `inflateInternal` with `R.layout.red_bag_main_dialog`, and binding goes through `bind(component, view, layoutId)`.

Some behaviour shifts and callers need to know. `bind` no longer does its own per-id checks or throws that specific message; failure handling now belongs to the mapper path. If the mapper does not recognise the layout, `bind` probably yields null rather than throwing, and it no longer carries `@NonNull`. The attach case is left to the inflater instead of the manual `addView`. Whether `layout` still refers to the same object as `getRoot()` depends on the root view's id in the XML, which I need to check.

Other parts have to move together. The layout XML for the claim dialog probably needs wrapping in a `<layout>` element, and its ids need to match the new field names. Data binding must be enabled in the module build, and the concrete implementation class and `DataBinderMapperImpl` entry must exist for this layout. Every use of `btnOpen`, `clRoot`, `ivLight` and `tvName` needs updating: at least the red-packet dialog code, and any other caller, which I still need to look for. The same applies to the renamed result-dialog fields such as `btnKnow` becoming `confirmButton` and `ivHead` becoming `avatar`.

A test should inflate the claim dialog with `inflate(inflater)` and check that a non-null binding comes back. `getRoot()` should be a `ConstraintLayout`, and `bg`, `light`, `name` and `openButton` should all be non-null. The test should also check that `bind` on an already-inflated root returns a binding with the same views. It should cover `inflate(inflater, parent, true)` adding the root to the parent exactly once, and confirm whether `layout` is the root itself. The same checks should be repeated for the sibling bindings.